The app open ad manager doesn't work. Fetching an ad passes a null context and then throws, so no ad ever loads. When an ad is shown, its full-screen callback is never attached. We want it to load an ad, show it once, and reload after it is dismissed.

Right now the fetch path calls AppOpenAd.load with null as the context. The comment after it says loading with a null context does not return normally, and the code then does `throw null`. The manager never gets an ad. On the show side, the code constructs an AppOpenFullScreenCallback and throws it away. Nothing ever clears isShowingAd or triggers a reload on dismissal, so even a loaded ad would show once and leave the manager stuck. The fix is to load with currentActivity, which the manager already tracks for show(), and drop the throw. Then set the callback on appOpenAd through setFullScreenContentCallback before calling show.

One edge case: currentActivity has to be set before the fetch happens. That is probably true if onActivityStarted runs first, but it still needs a look. The test should go through onActivityStarted, onStart, then onStart again. It should check one show, isShowingAd false afterwards, and that appOpenAd is a new, non-null instance.